Several screens pass bare integers as the style argument to setTypeface: 0 in the shop colour filter list, and 1 in the review comment options and the time picker dialog buttons. A reader has to know what those numbers mean. They should use the named Typeface style constants so the intent is clear, with no change in how the text looks.

In FilterColorAdapter, the branch for an unchecked row hides the checkbox, sets the row text colour, and calls setTypeface(null, 0) before loading Roboto Regular. The 0 is the numeric value of Typeface.NORMAL. Elsewhere, 1 stands for Typeface.BOLD in WriteReviewCommentActivity and in TimePickerShowListener. Swapping each literal for Typeface.NORMAL or Typeface.BOLD gives the same values, so rendering stays identical. The adapter needs an import for android.graphics.Typeface, while the other two files already refer to Typeface.

I am leaving the two back-to-back setTypeface calls in the adapter as they are, because reworking that logic goes beyond replacing the literals. There is nothing to test in behaviour. The check that matters is that each constant matches the literal it replaces (0 to NORMAL, 1 to BOLD), so that no style quietly changes. The rest of the codebase probably has other bare style integers that still need a look.